The XbTuiJianDetailsActivity screen opens its "NewHouseDemandInfoId" preferences with a bare 0 for the mode, which makes readers guess what it means. The mode should read as the named private mode, with no change in behaviour, matching how other activities are being tidied.

In the static launcher, XbTuiJianDetailsActivity starts the activity, then opens the "NewHouseDemandInfoId" preferences through the passed-in activity with a mode of 0 and commits the id. In onCreate, when the static Id is null, it reads the same file back with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The only trouble is readability: someone scanning for storage modes has to know what 0 stands for. QiuGouDetailActivity is getting the same cleanup for its "ViewCustomerInfo" preferences, so I want the two to match.

I'll use the MODE_PRIVATE name in both places. Inside the class it resolves through the inherited Context constant, even in the static method where the call goes through activty. The file name, key, commit() and the null check all stay the same, and since the value does not change, no test is needed beyond checking that the id still comes back after a restart.